The trade module's classes no longer match the interfaces they implement. The repository and the switching remote data source override methods under names and parameter types that no longer match the interfaces they implement. The paging calls also declare the position string as non-null, but it is nullable on the interfaces. Several view models have the same problem in their load callbacks and helper calls. Every class should implement its interface exactly again: each repository method should reach the same underlying data source operation as today, a null position string should pass through, and stock quality caching should behave as before.

DataRepository is a thin layer. Each override switches to ioDispatcher and forwards its arguments to one method on actualDataSource. The only real logic is in the stock quality call. With forceUpdate false it answers from the cache. Otherwise it queries the source, creates the ConcurrentHashMap if the cache is null, and stores the result. If the source throws, the cache is left unchanged and the exception reaches the caller. None of that logic is the problem. The problem is that the names on both sides of every forwarding call are reversed relative to the interfaces. Today the repository overrides queryStockQuality and calls getStockQuality on the source. The interfaces now want the repository to expose getStockQuality and the source to expose queryStockQuality. The same reversal holds for the other six pairs.

I keep every pairing and only swap the names. The repository's getStockQuality calls the source's queryStockQuality. confirmOrder calls transaction, and getOrderAvailableAmount calls queryStockInfo. getOrderList calls queryOrderCancel, and submitOrder calls transactionConfirm. getTenderOfferList calls queryStockList, and withdrawOrder calls cancelOrder. Return types stay as they are in each pair, and parameter lists change only where positionString becomes nullable, so the caching and dispatching keep their current behavior. The confirm and submit comment still fits this wiring: confirmOrder only fetches the confirmation tip, and the submit goes through transactionConfirm on the source.

I rename rather than re-pair by meaning for a reason. Matching on meaning might suggest, for example, that the repository's confirmOrder should call a source method whose name contains "confirm". That would silently change which network request runs. The return types settle it: the RequestResult of TradeSuccessTip and the OrderAvailableAmount results must line up with what each source method returns. Keeping the current pairings is both type-correct and free of behavior change.

The paging calls, getOrderList and getTenderOfferList, change positionString to String? and forward it as is. The first page probably has no position yet, so null must reach the source untouched rather than being turned into an empty string here. The view models follow the same pattern. loadMoreData takes a nullable HXQueryModel, nullable position and nullable times. The vote view models convert null start and end times to empty strings only at the repository call, because those repository methods still take non-null strings.

Other code has to move with this. SwitchDataSourceRemote gets the same renames, and its paging methods take a nullable positionString. Each method there still calls selectDataSource() on its own, so a confirm and a later submit can still hit different sources. The view models also pick up API drift: MessageInfo.build instead of create, the todayCompactDate property, pageModelToQueryModel as an extension, StringUtils.getStringArray, and the queryModel property. Any other callers of the old repository names probably need updating as well, and I still need to check for them across the project.

Tests should pin the forwarding. For each repository method, a fake source should record that exactly the intended method was called, with arguments unchanged, including a null positionString. For getStockQuality, the tests should check three cases. With forceUpdate false and a warm cache, the source is not called. A forced update stores the fresh value. A throwing source leaves the previous cache intact and rethrows.